The two view holders that ReportAdapter uses, the report row and the battery detail row, each have a TextView field called idText. That field never shows an id. It shows the alarm's position number, taken from AlarmItem.index in one case and AlarmRecord.index in the other. The name misleads anyone who reads or changes the adapter into thinking a record or site identifier goes there, and the site id already has its own field. Please rename the field in both holders so that it describes what it displays. How the rows look and behave must not change.

Today onBindViewHolder writes the item's index into a field named idText on both holders. For ReportViewHolder it wraps AlarmItem.index in String.valueOf, so that setText(int) is not treated as a resource id. For DetailViewHolder it passes AlarmRecord.index, which is already a String. In onCreateViewHolder both fields are bound to the view with id R.id.id. The name probably came from that layout id, but the value shown is the index. It sits right beside siteIdText, and that pairing makes idText look like some other identifier.

I am renaming the field to indexText in both holder classes, along with every assignment in onCreateViewHolder and every use in onBindViewHolder. I am keeping the layout id R.id.id. Renaming it would mean editing the XML and possibly other places that look it up. The confusion is in the Java field, so this rename stays small. The String.valueOf wrapping and its comment stay exactly as they are, since a rename must not change which setText overload runs. The holder fields are public, so I still need to search the project for any other idText use on these two classes. Anything I miss there would fail to compile, so it cannot slip through.

No behaviour changes, so a compile is the main check. If the project has adapter tests, a useful one binds an AlarmItem and an AlarmRecord and checks that the text in R.id.id equals the index. For AlarmItem that text should be the decimal string of the int, not a resource lookup. A test like this would also catch a later edit that drops the String.valueOf.